Many shared static fields in GameData have names that do not match what they hold. A field called tick holds a platform identifier, menuIndex and gameTimer hold the top and bottom screen rows of the map view, comboCount and lastIndex hold a spawn point in pixels, and the track fields hold option settings. Comments in Actor and GameScene2 have to explain each name away. Anyone reading or changing layout, spawning, options or cheats is misled. Every such field should be renamed to say what it holds, with no change in behaviour or values.

GameData is a bag of public statics that every screen reads and writes. Its names no longer describe its contents. MenuScreen checks tick == 2 to shift the in-game menu down 20 px, so tick is a platform id. GameScene2 assigns menuIndex as the screen y of map row 0 and gameTimer as the y just below the map. panelY is 160, the pixel height of an 8-row map, and that branch adds it to the top row. Actor reads comboCount and lastIndex as the spawn point in pixels and divides them by 20 to get cells. In markSolid and its helpers, subPhase and blinkTimer are scratch cell coordinates that overwrite the contact point. MenuScreen compares trackNormal with 420 and trackBoss with 430 to pick submenu indices, so those are option settings and not track numbers. GameScene2's savedFlags reserves a trailing slot for musicOn alongside the item-owned flags, which does not fit a music toggle.

The code already shows the names are wrong. Comments like "GameData.comboCount and GameData.lastIndex are the spawn point in pixels" exist only to correct the identifier. That is why I want to rename rather than add more comments. Once the fields have names such as tick→platformId, menuIndex→viewTop, gameTimer→viewBottom, panelY→mapHeight, comboCount/lastIndex→spawnX/spawnY, subPhase/blinkTimer→contactX/contactY, trackNormal/trackBoss→musicSetting/vibrationSetting and musicOn→doubleJumpOwned, those comments can say what the code does without apologising for it. I pick the remaining names (hitCode, knockbackSpeed, knockbackLift, grabTarget, tileProbe, itemManaCosts, killExp, savedLevel, savedExp, cheatPresses, cheatEnabled, the item text strings, bonusA, particleBurst, controlMode and the key-item fields) from how each field is used where it is read. For each one I still need to check every reader to confirm the name fits. I could also split GameData into smaller holders by subsystem. That would touch every access path and bring real risk to an untested codebase, so I keep this to a pure rename.

Nothing else about the fields changes. Types, initial values and order stay exactly as they are: platformId starts at 0, mapHeight at 160, itemManaCosts keeps {10,10,10,10,0,0}, musicSetting 421, vibrationSetting 431, cheatPresses 3. Keeping the values fixed is what makes this safe to review. The only question for each field is whether every reference moved.

Because the fields are public static, every reference across the project has to be updated in the same step. That includes Actor's spawn search, lift and block setup and markSolid, GameScene2's layout block and savedFlags comment, and MenuScreen's origin and settings logic. Other files read the settings, cheat and experience fields and need updating too. Comments that name the old identifiers must change with the code, or they become misleading in a new way. Persistence probably writes values by position and not by name, but I should check the save and load code to make sure no string key is built from a field name.

Edge cases are mostly about collisions. GameData already has bonusB, so mapFeatureA becoming bonusA needs a check that nothing else uses that name. Local variables or parameters in other classes called viewTop, spawnX or similar could shadow the new statics wherever the code refers to them without the GameData prefix. I will grep for each new name before settling on it.

A test should confirm that behaviour is identical. The project must compile with no leftover references to the old names. For language 1 with 8 rows, the layout should still give a top of 24 and a bottom of 184. On a 320 px screen in other languages with 8 rows, it should still give 70 and 230. The in-game menu should still shift by 20 when the platform id is 2. Spawn, lift and block placement should mark the same grid cells as before. The options submenu should preselect the same entries for the stored 420 and 430 values.